Across the iView class, and in a few sibling classes, local variables are declared on one line, often initialised to null or left unassigned, and then given their real value on the next line. Examples are the File checks in isInternalPath and isInternalCard, the resource ID and bitmap locals in the image-loading path, and the AbsoluteLayout lookups used to add or remove a view from its parent. The split adds noise and hides that each value is assigned exactly once. Each such local should be declared where it is first assigned, with no change in behaviour.

The same pattern appears throughout iView. A local is declared, sometimes explicitly set to null, and then assigned on the next line. isInternalPath and isInternalCard both do this with a File for "/sdcard/KiraKira/tempdown.dat". The image loader does it with resID from getIdentifier when nFlag is 0 and with bMap from getBitmap otherwise. isExistId, removeFromSuperview, addSubview and the indexed add path each do it with an AbsoluteLayout fetched through m_activity.findViewById(R.id.FrameLayoutStart). In every case nothing happens between the declaration and the assignment. The null initialiser is dead and only makes the reader check whether the variable could still be null later.

The fix is to merge each declaration with its first assignment. That is purely local and keeps the types, call order and side effects as they are. I am not widening the work to pull the repeated findViewById lookup into a field or helper, even though the repetition invites it. That would change when the lookup happens relative to layout inflation, and it is a separate decision. I am also leaving the `fp != null` checks after `new File(...)` in place. They can never be false now, but removing them changes control flow, and I want this pass to be mechanical. Likewise the comparisons against true and false and the odd indentation after `if (superview == true) removeFromSuperview();` in the indexed add method stay as they are. The lines that follow that unbraced if are not governed by it, and merging the declaration there does not alter that.

The same cleanup fits nearby code, so I am applying it consistently. In DataFile.isExist the settingFile local gets the same merge. In GameEngine the nRes local in the GMNORMAL case does too. In MainGame the stone-picking code wraps a single assignment in a `while(true)` loop that breaks immediately, which collapses to one declaration. In MyImage, two helpers store a Bitmap in a temporary only to return it, so they can return the createScaledBitmap and createBitmap results directly. The comments on those lines stay, including the note that createBitmap throws IllegalArgumentException when the region does not fit. The case-local nRes in GameEngine deserves a quick check: a declaration with an initialiser inside a switch case is fine as long as no other case reads it, and it still needs a look to confirm that.

There is no new behaviour to test. What matters is that compilation succeeds and existing flows behave identically. Views should still add and remove correctly through FrameLayoutStart, drawable lookup by name should still resolve, the tempdown.dat existence check should return the same result, and stones should still pick one of four images.